Building the account dependency graph no longer works. AccountModule's provider methods have been renamed, but the generated factory for DeleteAccountRepository still calls the old provideDeleteAccountRepository name, so it does not compile. The factory needs to call the module's current method so the delete-account flow can be injected again.

The factory's static provideDeleteAccountRepository passes the credentials repository, CityManager, ClientUtil, AccountDataManager and JwtSessionChecker to accountModule.provideDeleteAccountRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The module now exposes this provider under a different name, createDeleteAccountRepository. The sibling AccountDataManager factory is being moved to createAccountManager in the same way. I only need to change the callee name. The factory's own public method keeps its name and signature, because the generated component probably calls it by that name. The argument order and the null check stay as they are.

I still need to check that createDeleteAccountRepository takes the same five parameters in the same order. I also need to check whether any other factory still calls an old provide* name on AccountModule. A compile of the injection graph is the main check. A small test could build the factory with a module that returns null and confirm it throws. It could also check that a non-null result is passed through unchanged.